On the receipt detail screen, when an order has only one available action, the second action button keeps whatever it was bound to earlier. Users can see and tap an outdated action. With a single action, only the first button should appear, and the second should be inert.

Right now the code asks OrderLabels.receiptOperations(model) for the actions, binds the first to actionBtn1, and binds actionBtn2 only when there is more than one action. When the list has exactly one entry, nothing touches actionBtn2. If the screen is refreshed after an order's state changes, the button keeps its old label, visibility and R.id.key_custom tag. That tag probably holds the MessageBox the click handler acts on, so the stale button could still run an outdated operation.

In the single-action case I'll set actionBtn2 to GONE and also clear its key_custom tag, so that a hidden button can't carry stale state. Clearing the tag matters as much as hiding the button. I'm changing the comment so it matches the new behaviour. CateReceiptDetailActivity has the same gap and gets the same fix; there I also set the button back to VISIBLE before binding. Here I still need to check whether bindActionButton restores visibility by itself. A test should cover a refresh that goes from two actions to one (button hidden, tag null) and then back to two (button shown and bound again).